A test in SettingsJobTest finishes right after checking the "bright" command sent to the gateway. It does not wait for the app to handle the reply and save the new level on the room's light. Background work can then spill into later tests and make them flaky. The test should end only once the stored level is 90.

Right now the test takes the first "bright" command from host.gateway.getCommands. It checks that the id is 1 and the level is 90, and then it returns. After the gateway replies, the app writes the level to the bulb record in the ORM store. That write probably runs on another thread, so nothing makes the test wait for it. The test can pass while the write is still pending, and later tests may then start against a half-updated database.

I want the test to wait on the end state the app actually produces. An extra check on the outgoing command would not do that. The test already uses host.waitFor, so I use it with a condition on BulbDao.getBulbDao(1).state_level == 90. Bulb 1 is the light of the room "Living Room" that the test works on. I need to import BulbDao alongside GatewayDao. If the app never stores the level, the wait should fail by timing out, which makes that gap visible.